In the emergency index screen, tapping an entry in the main emergency list does not reliably open that emergency's handling view. Tapping an item should open the view for exactly that emergency, so users can go straight from the list to handling it.

Right now mListView registers the activity itself as its item click listener. The activity implements the listener interface, so every list that also passes this funnels into one shared onItemClick. That method probably serves the pending list under ll_undeallist too, so telling the main list's clicks apart depends on checking the parent view. That is easy to get wrong and probably explains why the wrong thing, or nothing, happens. Rather than adding more branching there, I give mListView its own anonymous listener. It reads the EcInfoBean from mAdapter.getItem(position), bundles getEcUuid, getEcXbUuid and getIsCb under "ecuuid", "ecxbuuid" and "iscb", and starts EcDealViewActivity through IntentUtils.startActivity.

I still need to check whether the shared onItemClick has other callers. If it does, it stays along with the implements clause. If not, it can go. I should also confirm that EcDealViewActivity reads those exact keys, and that the list has no header views that would shift the position. A test should tap a row and assert that EcDealViewActivity starts with that row's three values.